On the login screen, ticking "keep me signed in" has no effect on the login request today. Whether "remember" is sent depends only on a flag read when the screen opens, so a user who ticks the box is not remembered. Also, if the server's reply is missing an expected field, the screen shows "Data Retrieval Error" but the login, forgot-password and sign-up buttons stay disabled. The user is then stuck and has to leave the screen. The checkbox should decide what gets sent, and a bad reply should leave the screen usable again.

Right now `login()` adds "remember": 1 to the request body only when `"true".equals(remember)`. That value is read in onCreate, and the comment above the method says the checkbox does not affect the body. So the visible control `keepMeLogin` is decorative. What the user ticks before tapping login is what should count. The fix is to check `keepMeLogin.isChecked()` at the moment the body is built. I'm not trying to sync the stored flag with the checkbox, because that keeps the stale-read problem. Whatever else still reads `remember` in onCreate (probably pre-filling fields or the checkbox) I leave alone, but it deserves a look.

The second problem is in the success listener. Before sending, the click handler disables `login`, `forgetPassword` and `btnSignUp`, and only the Volley error listener enables them again. A reply that parses but lacks data.token, data.user.payment_status or the sub_account array throws JSONException. The catch shows the toast and `progressing` is hidden afterwards, but the buttons stay disabled. I enable all three in that catch block, matching what the error listener does. The success path still finishes the activity, so nothing changes there. Three comments also need updating: the one in the click handler, the one on `login()` and the one in the success listener.

The same pattern shows up elsewhere and is being fixed alongside. PaymentMethod's parse failure re-enables its buttons. Several screens that open LogIn on an empty token now return from onCreate instead of carrying on with requests. For tests I'd pin three things. First, the body contains "remember": 1 exactly when the checkbox is checked, whatever the stored flag says. Second, a reply missing "token" leaves all three buttons enabled and the progress bar gone. Third, a network error still re-enables them too.